When a form reopens with a saved answer on a radio field in a renewal group, the restored selection wipes out the saved answers of the fields that depend on it. Restoring the choice is treated like the user picking it, so the dependent fields are cleared every time the form loads. Reopening a saved form should bring back both the radio selection and its dependents' saved values. Dependents should still be cleared when the user actually changes the selection, including a switch to renewal.

The radio group's change listener is registered before the saved response is applied. So when the stored hint is trimmed, parsed as an integer and used to find the "RGB_" tagged button, calling setChecked(true) runs onCheckedChanged. In the renewal branch that handler writes the preference flags, may call setDependentsEnabled, and then calls refreshDependentFields(field.getSequence()) unconditionally. The comment there says dependents are cleared on every change. During restore that throws away data the user already entered.

One option is to register the listener after restoring, but that would also skip the preference writes and enable or disable logic, which restore still needs. Another is to clear and re-add the listener around setChecked, with the same drawback. So I'll keep the listener in place and set a boolean field, restoring, only for the duration of setChecked. I'll reset it in a finally block so an exception can't leave it stuck at true. The only thing I'll skip while restoring is the refreshDependentFields call. The flag writes still run. I'll also update the comments in both places.

Edge cases. A non-numeric hint throws before the flag is set, so nothing changes there. A null radiobutton throws inside the try, and the finally still resets the flag. A test should restore a saved renewal-group answer and confirm that the dependents keep their values and the preference flags are still written. It should then change the selection by hand and confirm the dependents are cleared.